In WorkerAA90Mins, the method that builds and posts the reminder notification stores its NotificationCompat.Builder in a variable named mNotifyMgr. The name reads like a NotificationManager, and a real manager, mNotificationManager, sits right next to it. That makes the method hard to follow, and it invites mistakes, because someone can easily confuse the builder with the manager when changing actions, channels or the final notify call. Please give the builder a name that says what it is, and keep the notification's content, actions, channel and posting behaviour exactly as they are.

The method builds a NotificationCompat.Builder on the "fcm_default_channel" channel and sets a title, a big-text message, a primary colour, a small icon that depends on whether the SDK is at least LOLLIPOP, the default notification sound, a vibration pattern and white lights. When isLeave is true, it adds two broadcast actions to ReminderReceiver, "Apply Leave" and "Mark Attendance". It then sets auto-cancel and a content intent. On O and above it creates the channel, and finally it calls mNotificationManager.notify with the built notification. Throughout, the builder is held in a local called mNotifyMgr.

The problem is only the name. "mNotifyMgr" uses the m prefix that normally marks a field, and its "Mgr" suffix suggests a NotificationManager, yet it is a local builder. The object that really is a manager, mNotificationManager, is used a few lines later in the same method. Seeing notify(notificationId, mNotifyMgr.build()) makes a reader stop and work out which object is which. I'm renaming the local to notificationBuilder, which matches its type and its purpose.

I considered the smaller alternatives the code hints at. I could have renamed mNotificationManager instead, or just dropped the m prefix and kept "NotifyMgr". Neither fixes the actual mismatch, because the builder would still be called a manager. I also thought about folding the separate setter calls into one fluent chain, since setContentText is already chained with setStyle. That would change the shape of the code beyond a rename and make it harder to review, so I'm leaving the statement structure alone.

Every use of the variable has to change, and I need to catch all of them or the method won't compile. That covers the setters at the top, both branches of the SDK check, the two addAction calls inside isLeave, setAutoCancel and setContentIntent near the bottom, and the argument to notify. A stray reference will fail the build, so the compiler confirms I got them all. Nothing else should refer to this name, since it is a local. Other workers probably use the same mNotifyMgr pattern and may deserve the same cleanup, but I'll look at them separately rather than assume.

There are no behavioural edge cases here, because the calls, their arguments and their order stay the same. The colour is still set twice on LOLLIPOP and above, first through ContextCompat and then through getResources().getColor. Both action PendingIntents still share request code 12345 with FLAG_UPDATE_CURRENT. Those oddities are outside the scope of a rename, and I'm not touching them here.

A test should pin down that the posted notification is unchanged after the rename. That means the same title, the same text, an auto-cancel flag and a content intent, and exactly two actions titled "Apply Leave" and "Mark Attendance" when isLeave is true, with none when it is false. A Robolectric check against the shadow NotificationManager would cover this, along with a check that the channel exists on O and above.